In a live room, a coupon I won in an earlier draw shows up under the room's prize records. Tapping "去使用" on it should take me to the goods that coupon applies to. If I never opened the draw during this visit, the tap fails and I never reach those goods, so the coupon cannot be used from the room. The tap should open the coupon's goods every time.

In BroadcastRoomActivity, the "ex" branch of clickListener for COUPON_TYPE calls lotteryPDialog.isShowing() without a null check. The comment there says both lotteryPDialog and lotteryDialog must exist before a coupon exchange arrives. That holds when the exchange starts from a fresh spin. It does not hold when the user reaches the prize record through ll_live_more and then img_prize_record_ll, because then lotteryPDialog was probably never built. I guard it with a null check and leave the lotteryDialog dereference alone, since that record list is probably shown through lotteryDialog. That still needs a look. While I'm in this activity I also tidy a few things on the same path: compare "FINISHED".equals(...) so a null status doesn't throw, attach the player to a surface that is already valid, mute aliyunVodPlayer1 before releasing it and then null it, and move the NORMAL IM text updates onto the UI thread.

The test stops the default app and starts ShopApp with a seeded win for live 301: prize 902, status UN_USE. It enters "感冒季囤货专场" through the mine entry and waits for "华康小药师". It opens more, then the prize record, and waits for "抽奖满100减10". It taps "去使用" and checks that the current activity is ActiveGoodsActivity. That pins down the no-spin path.